The chat screen's background actions still run through our own coroutine launcher and callback types instead of kotlinx.coroutines and Compose state. The translate job should be launchable directly on a standard CoroutineScope. Its loading flag, error message and result handling should behave as before.

Today TranslateJob is a plain class with a suspend run() method. LaunchCoroutineAction hands it, with a trailing null argument, to CoroutineLauncher.launch on a ContextScope. I want the action to call kotlinx's launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the job has to be a suspend (CoroutineScope) -> Unit itself. Making the class implement that function type, with invoke taking the scope, lets it go straight to launch without a wrapper. The constructor already takes four parameters, so the call site loses its null. ValidateInputCoroutine gets the same shape. The scope argument is unused. The messenger now comes from the AppAccessor.messenger property, and the busy reset uses the package-level setBusy instead of the BitmapFileHelper one.

The behaviour has to stay the same. The action sets loading to true before the launch. action receives a result only when startChatWith returns without throwing. A thrown exception's message, possibly null, goes into message, and the finally block always clears loading. A test should launch kind 0 on a test scope and check all three paths: loading goes back to false, action is called only on success, and message is set on failure.